On the corporate home screen, results for request codes 501 and 502 that come back with RESULT_OK never reach the input controller; the profile reloads instead, so the input panel misses what the user picked. Also, each profile reload leaves the previous home controller running instead of cleaning it up.

In onActivityResult the chain checks any RESULT_OK before it looks at request codes 501 and 502. A successful result for either code therefore falls into loadInfo(), and inputViewController.handleActivityResult only sees those codes with result codes other than RESULT_OK. The comment above the chain even describes this. The fix is to order the chain so 501 and 502 are tested first and always go to the input controller, whatever the result code. The generic RESULT_OK reload comes after. The requestCode 1 / resultCode 1 branch stays first, and it can't collide with 501 or 502.

Separately, every successful load builds a new CorporateHomeController and overwrites loadController without tearing down the old one. Its resources or listeners probably leak or keep firing. Before I replace it, I call onDestroy on the existing controller when it is non-null. A test should show that RESULT_OK with 501 or 502 reaches handleActivityResult and does not reload, and that a second load destroys the first controller.